Several Facebook share and invite paths in the SDK crash or fail silently. Calling share with no info bundle throws. Calling invite when the host has set no share listener throws, because no request dialog exists. If building the invite dialog fails after the invitee request returns, the error is only printed and the host never hears about it. Opening the Facebook page before a role has been recorded shows a broken screen and leaves the floating window hidden. These cases should do nothing harmlessly, report the error, or close cleanly.

In share, the code reads the action with a null check on info, then stores it with info!!, so a null bundle throws even though the line above allows for it. I'll only replace pendingBundle when info is non-null, which also fits the doc note on invite that the stored bundle is replaced only for non-null info. In invite, gameRequestDialog!!.show throws when the dialog was never made. Judging by the doc comment, initFacebook probably builds it only when a share listener is present, so a safe call makes "no listener, nothing opens" the intended behaviour. I'll add that to the comment rather than invent a fallback dialog. In the async invitee request, the catch around gameRequestDialog.show only prints the stack trace. I'll also pass a FacebookException to mFacebookSnsListener.onInviteError when a listener exists, so the host learns that the invite failed.

The view-building method reads the "case" extra and expects mSnsUser and mSnsGameUser to be set by a show method. According to the code comments, showFB leaves the game user null while the role, server or locale is unset. For CASE_MC_FACEBOOK with a null mSnsGameUser, I'll re-enable the floating window through IRABK.shared().enableFloatWondowToShow, dismiss the activity and return false. That mirrors what the page's close button does. SnsViewForm's back press should re-enable the floating window the same way, so every way out behaves alike.

Tests should check three things. With no share listener, share(null) and invite do not throw and no dialog opens. A Facebook page opened before do_record_role_info finishes its activity. After the role is recorded, the page opens normally.